The string helper in app.di is still named StringUtils2, which is an awkward, unclear name, and callers across the app import it under that name. It should be StringUtils everywhere so the helper reads naturally and all call sites use one consistent name.

Today FlowAccountListFragment imports app.di.StringUtils2 and calls StringUtils2.isEmpty(keyword) when it builds the query parameter. An empty search box sends "" and any other text is passed through unchanged. Many other classes reference the class the same way. Among them are the presenters, adapters, NumTextView, RxHttpHandle, LogInterceptor, GestureLockAdapterImpl, AccountAuthFragment and OrderHelper. The "2" suffix tells a reader nothing. The real need is a straight rename of the helper class in app.di so that every caller says StringUtils.

I am renaming rather than adding a second class or an alias. An alias would leave two names for one thing. The helper class itself has to be renamed, and every import and call site has to move in the same step, or the build breaks. Some files already use android.text.TextUtils, so I need to check that nothing imports another StringUtils (for example a library one) that would clash. isEmpty should behave exactly as before, so a test should pin that null and "" give true and non-empty text gives false. It should also pin that an empty keyword still sends "".